The commissioning setup screens are moving to Kotlin-style property access from their base fragment, with each presenter's view contract written as a Kotlin interface. The confirmation screen still reaches the setup host callback and the view binding through Java-style getter calls. It should use property access while keeping its loading, header and navigation behaviour unchanged.

Today CommissioningConfirmationFragment calls getCommissioningSetupCallback() in isLoading, returnToApplianceScreen, setLoading and setupHeader, and getBinding() in setupUserInterface. The shared base these fragments extend probably now exposes the callback and binding as Kotlin properties. If so, these getter calls would likely no longer resolve from Kotlin. I could add explicit get functions back onto the base to keep these call sites unchanged, but that duplicates the property. Reading commissioningSetupCallback and binding directly is the idiomatic fix, and it is what the sibling fragments are switching to as well.

The null-safe chains stay exactly as they are. With no setup host attached, isLoading still falls back to false, and setLoading, returnToApplianceScreen and setupHeader still do nothing. The same rename has to happen in CommissioningStepsFragment and CommissioningConfigurationFragment. That includes the class doc comment that names the getter, and the local val in setupHeader that now shadows the property, which is harmless. A test should pin down two cases: isLoading returns false with no callback, and setLoading plus returnToApplianceScreen are forwarded to the host when one is present.